DispatcherManager is imported from several different packages across the codebase, and each caller reaches the dispatcher in its own way: getDispatcher(), dispatcher(), default, zero, background, coroutineContext, IO. Every caller should import it from a single package and get the dispatcher through one consistent property, so the manager can be swapped, mocked or reasoned about in one place.

RequestQueueManager imports DispatcherManager from z9 and builds its scope from dispatcherManager.getDispatcher(). Other callers do the same job differently: dispatcher(), default, zero, background, coroutineContext, or a cast to DispatcherManagerImpl to read coroutineDispatcher. The IO accessor is spelled IO. These are probably parallel copies of one abstraction that have drifted apart. I am settling on the dispatcher package, a dispatcher property for the general case and io for I/O work. Keeping getDispatcher() beside a property would only preserve the split.

In this file I repoint the import and switch the scope to dispatcherManager.dispatcher. The scope has no SupervisorJob, and nothing shown cancels it, so its lifecycle is untouched. Every other caller also has to move in step, including the files not yet touched. The old packages then need a look for leftover references. For the non-IO callers the dispatcher underneath should probably stay the same, though I still need to confirm that. A test should build RequestQueueManager with a DispatcherManager fake exposing a test dispatcher and check that both pipelines run on it.